In `AlbumArtLoader.startColorAnimations`, the parameters and locals for the title and subtitle use "background" wording, e.g. `titleBackgroundColor` and `titleDefaultBackground`. Those values are text colours, not backgrounds, so the names mislead anyone reading or calling the method. The names should say what the values are: text colours for the title and subtitle. The method's behaviour must not change.

`startColorAnimations` takes three ints. The first really is a background colour, and the background animator runs from 0xFFE5E5E5 to it. The other two drive `titleAnimator` and `subtitleAnimator`, which carry `TitleColorListener` and `SubtitleColorListener` and start from `R.color.textcolor`. The comments in the method already say "Title text color" and "Subtitle text color". The names `titleBackgroundColor`, `subtitleBackgroundColor`, `titleDefaultBackground` and `subtitleDefaultBackground` contradict all of that. Someone passing palette values could easily think these fill the title area instead of tinting the text.

I'm only renaming, to `titleColor`, `subtitleColor`, `titleDefaultColor` and `subtitleDefaultColor`. I could have renamed the method or split it per view, but the method does its job and only the labels are wrong. Java parameter names don't affect callers, so positional calls elsewhere keep compiling. I'll still skim callers and any Javadoc that names these parameters. The start values, listeners, start order and exception handling all stay the same. A test, if one exists, would check that each animator ends on the matching argument, but no behaviour changes here, so none is strictly needed.